The order list fragments and their shared loading base class pass bare numbers around for result states. 0 means success, and 101 to 105 stand for a server error, no network, no data, data present and no search results. The refresh bus event is also a bare 102, the same number as the no-network code. The refresh hook is named onRefresh2, which says nothing about when it runs. I want these codes and the refresh event named so the paging and empty-state logic can be read without guessing, with behaviour left exactly as it is.

In BaseOrdersFragment, onOrdersLoaded compares getErrorCode() against 0 in two places. The first drops a stale page that comes back after a reload. The second handles real success. After a successful load it calls onFailure with 105 for an empty result on OrderSearchActivity, 103 for an empty result elsewhere, and 104 when rows exist. LoadingBaseFragment switches on those same numbers to pick which layouts to show. ApiSubscriber reports 101, and RequestHelper reports 102 when the network is unavailable. The fragment's only link between the producing side and the consuming side is the number itself, plus comments that repeat it.

The worst of it is that 102 means two things. It is the no-network result code, and it is also the EventBus event that subscribeRefresh listens for with a Boolean payload. Nothing in the code marks these as separate namespaces, so someone who reads "102" in one file can easily assume it relates to the other. The abstract hook onRefresh2 makes things worse: the "2" seems to exist only to avoid clashing with the swipe-refresh onRefresh, and it does not say that the hook answers a bus event.

I plan to put the result codes in one utility holder, ErrorCodes, with SUCCESS, COMMON_HTTP_ERROR, NET_BREAK_OFF, NO_DATA, HAVE_DATA and NO_SEARCH_DATA. The bus event gets its own holder, RxBusCode.LIST_NEED_REFRESH, so the two 102s never share a name. An enum looks tidier, but it does not fit the code as it stands. getErrorCode() returns a plain number that is compared with ==. onFailure takes an int. The switch in LoadingBaseFragment uses the values as case labels. These must therefore be static final int compile-time constants, or the switch will not compile. Their values must stay exactly 0, 101, 102, 103, 104 and 105, because the server and the bus still speak in those numbers.

I will rename onRefresh2 to onRefreshEvent in the abstract declaration and in handleRefresh. Because the method is abstract, any subclass that still overrides onRefresh2 becomes a compile error instead of silently losing the refresh. That is what I want. BaseOrdersFragment and BaseHomeOrderFragment both need the rename. Other subclasses of LoadingBaseFragment probably exist and still need a look. The javadoc on pendingConditionsUpdate names the hook, so its text has to follow. While I'm in conditionsChanged, I'll rename the parameter ne to updated. That is purely for readability; every getter still has to be non-null for the equals calls.

There are some edge cases I must not disturb. The stale-page guard only returns early when the code is success and the page differs, so a failure must still fall through and reset the refresh indicator. The 105 branch depends on getActivity() being an OrderSearchActivity in this fragment, while the home fragment checks the search text. That difference stays as it is. handleRefresh still unboxes the Boolean, so a null payload would still throw, and this renaming does not touch that. The comment in LoadingBaseFragment also mentions 1002, 1003 and posting event 104. Whether those deserve names too needs checking, but I will not change their behaviour here.

A test should show that the substitution really is a pure renaming. It should check that each constant holds its old value. An empty successful load on the search screen should show the no-search-results state, and an empty load elsewhere should show the no-data state. A non-empty load should show the list, and a stale page should only complete the load-more. Posting LIST_NEED_REFRESH with true should set pendingConditionsUpdate, and posting false should leave it unset.